Across the app, views returned by findViewById are still explicitly cast to their concrete types, for example (TextView) in the spinner adapter. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. I want them gone everywhere, with behaviour unchanged.

In ArpavSpinnerAdapter, both getView and getDropDownView look up spinner_item_text and cast the result to TextView before calling setText. The two methods inflate different layouts, spinner_item and spinner_title_item. Newer SDKs declare findViewById as generic, returning a type parameter bounded by View, so the assignment target alone fixes the type and the cast adds nothing. I drop the cast and let inference do the work. I don't switch to view binding or a ViewHolder here, because that would be a larger refactor than this cleanup needs. Behaviour is identical, and a wrong id or type would still fail the same way at runtime.

The same pattern shows up in MainActivity, PolliniFragment, PrevisioniFragment, RadarFragment and probably other classes. Each of those gets the same treatment. Any ProgressBar import that becomes unused is removed along with it. Where a result isn't assigned to a typed variable, an explicit type may still be needed, so those sites need a look. No new test is needed beyond confirming the build compiles and the spinners still render their text.